FontLoadContinuation, the continuation that loadSystemFonts uses, does not fit the Kotlin coroutine runtime's continuation contract. It extends the Continuation interface as if it were a class and overrides a method called process. It should behave as a proper runtime continuation frame so that font loading can suspend and resume correctly.

Today FontLoadContinuation writes "extends Continuation", but Continuation is an interface, so it cannot be extended that way. It also overrides process, which is not the hook the coroutine machinery calls. When resumed, process stores the value in result and sets the sign bit of label, so that loadSystemFonts knows this is a resumption and continues from the stored label. The text, typeface and size fields keep locals alive between suspension points. I am keeping that body exactly as it is. Only the base class and the method name need to change.

I will make the class extend ContinuationImpl from kotlin.coroutines.jvm.internal and rename process to invokeSuspend. That way resumeWith reaches this body, and no custom dispatch is needed. The same fix is going into the sibling frames, including StateContinuation, ContinuationState2, FilterContinuation and PurchaseContinuation, so they should all end up consistent. I still need to check the constructor's super call, which probably passes a completion, against ContinuationImpl's signature. A test should pin two things: resuming the frame re-enters loadSystemFonts with the sign bit set, and the stored result is the value that was passed in.